After a new login result is saved, `LoginResultBean.getInstance` can keep returning an older cached login until logout clears it. Saving a login result should make `getInstance` return that new result at once, so callers never act on stale user data.

Right now `setLoginResult` writes the result as JSON into preferences under `PER_LOGIN_RESULT` and leaves the static `loginResult` cache alone. If `getInstance` has already filled that cache from preferences, later calls keep handing back the old object. The comments even say the cache only resets on logout. So a re-login, or any update to the login data, stays invisible in memory even though the stored JSON is correct.

The smallest fix is to assign `loginResult = result` right after the JSON is stored, inside the method that is already `synchronized`. I prefer that to nulling the cache and letting `getInstance` reparse the JSON. It avoids a round trip through Gson, and the caller gets back the exact object it passed in. Passing null probably needs a look: the cache becomes null and the stored JSON becomes whatever Gson writes for null, so I should check how `getInstance` handles that value when it reloads. The field comment and the in-method comment both need rewording. A test should call `getInstance` to warm the cache, then `setLoginResult` with a different uid, and check that `getInstance` returns the new uid.